Several Robolectric screen tests each carry their own private copies of the same small readers: finding a RecyclerView by id and laying it out so its rows exist, picking the next started screen while skipping permission requests, and reading the title of the latest dialog. The copies differ only in name (frames, list, next, nextScreen) and they drift apart. I want one shared place for these readers that every screen test uses, so a fix to how rows are laid out or screens are followed lands once. The tests should behave exactly as before.

In MediaReceiveTest there are two private helpers. `frames(activity)` finds `R.id.recycle_frame`, calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` so that `findViewHolderForAdapterPosition` returns holders, and returns the list. `dialogTitle()` reads the `tv_title` TextView of `ShadowDialog.getLatestDialog()`. FramesTest and MediaScreensTest hold near-identical copies under other names: a `list(activity, id)` with the same measure and layout, a `row` helper, and a loop over `getNextStartedActivity()` that skips intents without a component, which are probably the permission requests. This duplication is the whole problem. The behaviour is right, but it lives in three places.

I am adding a final, non-instantiable class `Screens` in the main test package, next to `ServerRule`. It holds `list`, `row`, `shown`, `next`, `nextName` and `dialogTitle`. I take the general `list(activity, id)` form and not the receive test's fixed-id `frames`, because the other tests also read `recycle_send`, `recycle_history` and the album list. Keeping a thin private `frames` wrapper in MediaReceiveTest is possible, but it would again be a private alias that can drift. So I call `Screens.list(activity, R.id.recycle_frame)` directly at the await, in `tick`, and in the first assertion.

Behaviour has to match exactly. The layout size stays 1080 by 1920, and the measure call stays `measure(0, 0)`. `nextName` keeps the null-on-no-intent result of FramesTest's `nextScreen`. `next` keeps returning the raw intent, because MediaScreensTest's `follow` needs the intent itself to build the next activity. `dialogTitle` still throws if no dialog exists, the same as before. In MediaReceiveTest the imports of `TextView` and `Activity` may be unused after this. I should check whether other code in the file still uses them before dropping them. `ShadowDialog` stays in use for the `instanceof NormalDialog` check. The other test files lose their now-unused imports such as `Intent`, `Uri`, `View` and `ShadowDialog`.

No new test is needed, since this only moves test code. The existing tests are the check. The receive test should still wait for two frames, still see the first frame pre-selected, and still report the "maximum number of files 9" and "please select photo frame" titles. FramesTest should still land on SendHistoryActivity. MediaScreensTest should still follow preview into FramesActivity with two items to send. If any of these change outcome, the shared helper differs from a copy it replaced.